The section sync in the settings screen still calls setActiveBook and sets request.flagX. Those names say nothing about what they do. Other code is moving to descriptive names, and sync has to keep compiling and keep forcing a fresh login when it re-fetches a section.

In the sync preference, the code picks the book's row and then deletes the local account row with db.deleteAccount(book.rowId). It copies userName, userPass and guestFlag into a new request, sets request.flagX = true and calls app.fetchAccountInfo. The record class is replacing its unclear boolean fields with forceLogin, requireOnline, fromDialog and codeDownload. A comment there says these flags are never read from or written to the database. The old flagX name has no clear place in that set, so I probably need to check what the old flag is read as in fetchAccountInfo before I map it. My reading is that it means "force a login", so this becomes request.forceLogin = true. The selection call also becomes app.selectBook(book.rowId).

This is only a rename. I am not touching the delete-before-fetch order, which the comment explains: if the fetch fails, the section stays deleted and only the failure text shows. I still need to find every other caller of setActiveBook and flagX across the project. A test should check that a sync request arrives at fetchAccountInfo with forceLogin set and the credentials copied, and that a null result still sends the failure message.